FileUtils.getJson opens an asset through a BufferedReader and never closes it, so every call leaks the underlying asset stream and file handle. The reader must always be released after reading, whether the read succeeds or fails with an IOException, while the returned string stays the same.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), appends each line to a StringBuilder, and only catches IOException to print it. Nothing ever calls close. So the asset stream stays open on both the normal path and the error path. Repeated calls, for example when loading JSON for pickers or config, pile up open streams until the garbage collector finalizes them.

I move the reader declaration above the try, initialized to null, and close it in a finally block with a null check. The null check covers the case where assetManager.open itself throws before the reader exists. Closing can throw IOException too, so it gets its own nested catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but I keep the explicit finally so the code does not depend on the project's minimum API or language level, which I would still need to check. The method's return value and error handling are unchanged. A test should check that the stream is closed after a successful read, and that a missing asset still returns an empty string without throwing.